Some compiled code calls withContext the way compiled suspend code does: with the block, the context and an explicit continuation, expecting either the result or COROUTINE_SUSPENDED. CoroutineLauncher today offers only a launch-style entry, so these call sites have nothing to call. They need a withContext entry of that form.

CoroutineLauncher currently holds a launch-style helper. It takes a mask that picks CoroutineStart.DEFAULT in place of an explicit start, and it passes the block on to launch. Call sites that switch context from inside a suspended state machine need a different entry. They pass block, context and continuation in that order and expect the standard convention back: either the value, or COROUTINE_SUSPENDED followed by a later resume of that continuation. FlowTerminal.first and ConnectionCountStorage.refresh face the same need.

I follow their pattern. I wrap kotlinx.coroutines.withContext(context, block) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>. kotlinx stays in charge of dispatch and cancellation, so I don't hand-roll a state machine. The helper has to be @JvmStatic so the call site can reach it statically. A test should check that it returns the value directly when the block doesn't suspend. It should also check that when the block does suspend, the helper returns COROUTINE_SUSPENDED and later resumes the continuation with the result or the exception.